Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 22, 23 and 24. These magic numbers are hard to read and easy to get wrong. Every check should name the Android release it means, with no change in behaviour.

In MessageActivity, the code that opens the app's settings page branches on SDK_INT at least 9, which uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. The other branch, SDK_INT at most 8, points an ACTION_VIEW intent at the InstalledAppDetails class in the settings app. The two tests together cover every level. The only trouble is readability: a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal the same numbers, so both bounds and branches behave exactly as now.

I'm not collapsing the else-if into a plain else, even though it would be equivalent. Keeping the structure avoids any change in behaviour. The same literal-to-constant swap goes into MessageFragment and AppStartActivity, which have the same settings helper. It also covers the other 21, 22, 23 and 24 checks: LOLLIPOP, LOLLIPOP_MR1, M and N, keeping each > or >= as it is. A test only needs to confirm that the intent built at a given SDK level is unchanged.